When I add a notification and save it straight away, the type spinner already shows "Online", but the saved notification does not come out as an Online notification. Whatever type the dialog shows when it opens should be the type that gets saved and listed.

The add dialog's type spinner opens showing "Online". The notification's type, though, is probably only written when the spinner reports a selection the user makes. So a user who accepts the shown default and taps update sends a notification with no type or a wrong one. The list and the server then disagree with what the dialog displayed. I will set the type from the spinner's first shown entry when a new notification's dialog opens, so the shown state and the model match from the start. I could instead block saving until a type is picked, but that would be odd when the spinner already shows a valid choice.

Editing an existing notification must still keep its stored type and not be reset to the first entry, so the default should apply only to new ones. The test extends the existing notification flow. It opens the add dialog, checks that the spinner reads "Online", and saves without touching anything. It then waits for a second row, checks that it starts with "Online|", and checks that the stored JSON carries "type":"deviceOnline".